The skip-ahead prompt component, and several sibling components, refer to the UI framework's core types through short, unclear names such as Gm1, GmI, GmJ, _2xR and _0mb. Someone reading the file cannot tell which type is the component base class, the render context, the layout props, the state holder or the event handler without chasing each name elsewhere. That makes the render, state and event code hard to review and easy to get wrong. These references should use the framework's own readable type names, consistently across the affected components, with no change in behaviour.

Right now SkipAheadDialogComponent extends Gm1 and renders in A0a(GmI). It pulls a _2xR resolver and a parent Gm1 from the context, and configures children through a GmJ obtained from Gm1.A0G. It builds the countdown's state handler with GmF.A0S and routes errors through GmF.A0U with a _5CC event. Initial state is set up through a _1J1 declared type constructed as _1J0, the state container type is Gm4, event dispatch in Ak4 takes a _0mb, and state updates are queued as _0o2. Everything works, but none of those names say what they are, so reasoning about render, state or events means decoding them first.

The fix is to import the framework's real types and use them directly. By their roles these are Component, ComponentContext, CommonProps, ResourceResolver, StateContainer, StateContainer.StateUpdate, StateValue, EventHandler and ErrorEvent. Two pairs collapse into one name. Gm1 and GmF both become Component, so the static helpers A0S and A0U are then called on Component. _1J1 and _1J0 both become StateValue, which means `new StateValue()` has to be a concrete class exposing the A00 setter and the A00 field that A0n reads. I need to confirm both points against the library before relying on them. I can't alias types in Java, and wrapper subclasses would change runtime types and the equality comparisons the @Comparable annotations drive, so direct imports are the only clean option. I'm not renaming the A0a, A0n, A13, A1L, A1O or Ak4 methods. They override framework methods, and renaming them would silently break dispatch.

Some imports have no clear mapping yet: GTS, GmA and _2IK. They stay as they are for now rather than getting a guessed name. The casts such as ((Component) countdown).A08 = scope.A06 remain. They're redundant-looking but harmless, and they keep the assignment targeting the base-class field.

Behaviour has to stay identical. The handler id 929316160 in A0a must still match the case in Ak4, and the -1048037474 case still goes to the error helper. The update string "updateState:SkipAheadDialogContent.updateShouldRefreshComponent" is untouched, and the state update is still type 0 carrying newState. It is still queued only when context.A04 is non-null, and otherwise the switch breaks out. A13 still copies isSkipEnabled from the previous SkipEnabledStateContainer, and A1L still gives each copy a fresh container so copies never share the flag.

The same renaming runs through BugReportPill, MaxNuxComponent, LivingRoomFeedOverlayComponent and others, and every one must map each short name to the same framework type. Otherwise a shared value, such as an EventHandler field passed between components, would stop type-checking. BugReportPill also needs HasEventDispatcher for its own short name. I'll grep the project for remaining uses of the retired short names to make sure none linger in files that still compile against them.

For tests, compilation is the first check, and the behaviour then needs pinning. Rendering should produce a column with the countdown followed by the button, and the button's enabled state should follow the skip-enabled state. A0n should initialise that flag to true. A13 should carry the flag across containers. A1L should yield a copy with its own container. Ak4 with id 929316160 should queue exactly one state update when the context has an enclosing component and none when it doesn't.